The adapter method that registers the DiffCallback for comparing old and new rows is misleadingly named "attach listener", and screens across the app register their callbacks under that name. The page-open tracking call in the user screen passes a raw code rather than the tracking event itself. The avatar crop also needs to launch and return its result through the fragment. Callers should read clearly and match the updated adapter and tracking APIs.

In UserFragment, serviceAdapter gets its DiffCallback through setAttachListener, even though the callback only decides whether items and contents are the same. That name suggests a view-attachment hook, which is confusing. The same misnamed call appears in every list screen, including GoodsSearchKindFragment, NewsCollectListActivity, OrderListFragment and the management and sales lists. I am renaming the registration to setItemCallback throughout, so every caller has to move in the same step or the build breaks. Some files in the project are not open yet, so I still need to search for any remaining setAttachListener caller. The callback bodies stay as they are. In particular, the kefu-unread comparison in areItemsTheSame keeps its behaviour.

trackPageOpen is called twice here, in the resume path and again when the fragment becomes visible. Both calls currently pass TrackingEvent.Page_User.code. I am switching both to pass the enum constant, which probably relies on an overload that reads the code itself. That overload needs checking. For the crop, uCrop.start(getContext(), this) becomes startActivityForResult(uCrop.getIntent(getContext()), UCrop.REQUEST_CROP). The fragment then launches the crop itself, and onActivityResult must still match UCrop.REQUEST_CROP. A test should confirm that a cropped avatar result still reaches the fragment.